In the hot-search list, a row whose search type is neither 1 nor 2 should show no badge. When it scrolls into a recycled row, it instead shows the stale "热" or "荐" label and background of whatever row that view last held. Those rows should come up with an empty badge.

In onBindViewHolder the badge on tvType is set by two separate ifs. search_type 1 gives "热" with bg_hot_search_hot, and 2 gives "荐" with bg_hot_search_recommend. Any other value touches tvType not at all. RecyclerView reuses holders, so such a row inherits the text and background from the previous binding. The comment above the block even states this. It is the usual recycling bug: every bind path has to write every view state it depends on.

I'll join the checks into an if / else if / else chain. The else branch clears the text and calls setBackgroundResource(0) to remove the drawable. Hiding tvType with visibility would also work, but then types 1 and 2 would have to set it visible again, and the layout might shift. Clearing keeps the change small. I'll update the comment to match. A test should bind a type-1 item, then rebind the same holder with, say, type 0, and assert empty text and no background.